The portal destination and placement code in DimPortal has picked up noise that makes it hard to read and review. One conditional returns the same value on both branches. A fallback height is chosen by a ternary whose two arms are both 64. Some nearby names say little about what they hold. Types that are already imported are written out with full package paths. I want this cleaned up so the logic can be read at a glance, with in-game behaviour unchanged: the same landing spots, fallback heights and clearance rules.

The destination helpers in this class work, but several spots suggest logic that does not exist. The clearest case is the end of the retry path. After building a pad farther behind the player, it returns `portalClearOfEntity(dest, retry, target) ? retry : retry`. That calls the clearance check and then ignores its answer. Anyone reading it would assume the check affects the result. The surface-height helper has a similar problem: its fallback is `dest.m_46472_() == Level.f_46429_ ? 64 : 64`, so the dimension test changes nothing and every dimension falls back to Y 64.

For the retry, I will return `retry` directly. `portalClearOfEntity` only reads the entity position and height and the portal cells and compares squared distances. Dropping the call therefore leaves nothing out except wasted work, and the returned placement stays the same. Whether that retry ought to be validated and handled differently is a separate behaviour question that deserves its own look. This cleanup should not quietly change what the player gets. For the height fallback, I will construct the position with 64 directly, since that is what every path yields today.

Naming comes next. In `portalClearOfEntity` the threshold is called `min`, but it holds 2.5 squared and is compared against `m_82557_`, a squared distance. I will rename it to `minDistSq` so nobody is tempted to compare it with a plain distance. The value and the strict less-than comparison stay as they are. In the two places where the overworld spawn is fetched into a local `spawn` and then raised by one with `m_7494_`, the local adds nothing. I will chain the calls and keep the "end->overworld: land at spawn" comment on the resulting line.

The fully qualified names are the bulk of the change. `Direction` is already used unqualified in this file (`Direction.NORTH`, `Direction.Axis.Y`), and so is `Level` (`Level.f_46428_`). The spelled-out `net.minecraft.core.Direction` in the wall search, `tryFloor` and `clearFloorPortal`, and `net.minecraft.world.level.Level` in the End pad check, can all use the short forms. I will also write the candidate-direction list as `List<Direction>`. That needs `java.util.List` imported, so I must check the import block and add it if it is missing. `Vec3` stays fully qualified in `portalClearOfEntity` for now. I do not want to touch imports more than necessary in the same pass.

The neighbouring classes are getting the same treatment: redundant casts and `+ 0.0` terms in `PortalPlacement`, colour literals replaced by `Vfx` constants in `BeamCombat`, and clearer tag and level names in `TimePrison` and `PortalTeleport`. Those are consistent with this change. Nothing in DimPortal's public surface changes, so callers need no edits.

Since the goal is zero behaviour change, the checks should pin down outputs rather than structure. Leaving a pocket dimension for the overworld should still land one block above the overworld's shared spawn. Going to the Nether should still give 0, 64, 0, and going to the End 100, 49, 0. End-to-overworld should still land above spawn. A surface lookup over a column with no blocks should return Y 64 in every dimension. `portalClearOfEntity` should still reject a placement whose cell centre lies within 2.5 blocks of the entity's mid-height and accept one just outside. The far-retry path should return the same placement it built. A clean compile also confirms the `List` import.